Several list screens pass bare numbers such as 3, 2 and 5 to the list footer to set its state. Nobody can tell what a number means without opening the footer widget. The footer states should be named at every call site so the code is readable and harder to get wrong.

In DuanZiList.showLoadError, when loadMode is 3, the code calls listView.setFooterState(3) and leaves the error page hidden. Any other mode shows errorLayout with a retry listener. The literal 3 is supposed to put the footer into its "click to load more" state, but nothing at the call site says so. The same pattern repeats in TuList, GifList, TagList, OfflineRead, UserCommentListActivity and the comment-load callback, which also passes 2 and 5. I want to use the named constants on XListViewFooter, such as STATE_CLICK_MORE, STATE_MESSAGE and STATE_NO_MORE, rather than local constants in each activity. That keeps one source of truth next to the widget that interprets the values.

Each constant has to hold exactly the number it replaces, so behaviour stays the same. I should confirm that in XListViewFooter before swapping anything. Each file needs the import added. The loadMode == 3 check is a different concept, the load mode rather than the footer state, so I leave it as is. A test only needs to confirm that a mode-3 failure still puts the footer into the click-more state.